In the material class screens, the filter's class dialog and the add screen's class dialog keep old picks. If I tick a first class and a sub-class, cancel, and open the dialog again, the second column still shows the sub-classes from the cancelled pick. The dialog should open fresh each time, with no leftover choice from a pick that was never confirmed. Otherwise users may think a class is already chosen, or confirm one they did not mean to.

The single-column dialog, ButtomSingleTypeDialog, serves the filter. The two-column dialog, ButtomTwoColumnsTypeDialog, serves the add screen. Each is built once with setListData and then shown again and again. Tapping a row in rvList_1 fills rvList_2 with that class's children. As things stand, tvCancel probably only dismisses. The selection state and the second column's data stay in the dialog instance, so the next show reopens with the old children still listed. I'll confirm that in the dialog classes before I change them.

I would rather reset on show, or on cancel, inside the dialogs than have each caller build a new dialog every time. The screens keep one instance, and the stock-in ButtomLinkageTypeDialog is getting similar fixes for stale picks. Doing it in the dialogs keeps the rule in one place. The reset has to empty the second column and clear the remembered indices. A confirmed pick should still reach its listener the same way, and I'll check that nothing else depends on the remembered indices.

The test drives both dialogs on a bare Robolectric Activity with a small three-level tree. For each dialog it opens the dialog, taps "甲" and then "子", taps cancel, and waits until the dialog is no longer showing. It then shows the dialog again and asserts that rvList_2 has no labels. One loop over the two show calls pins down the same behaviour for both dialogs without repeating the steps.